The shared list adapters (the transfer-shop and shop-seeking lists, among others) are being reworked so that their item data and click callbacks are plain Kotlin properties instead of Java-style setter methods. This personal page still sets them through the old setter calls. It needs to use the property form so it keeps compiling, and so it matches the other screens that use these adapters.

Right now this activity hands each adapter its backing list with `setDatas(...)`. It does this once at setup and again in each tab's click handler, with `mZhuanListBeans` going to `adapterZhuan` and `mZhaoListBeans` going to `adapterZhao`. It registers item clicks with `setOnItemClick { item -> ... }`. Once the adapters expose `datas` and `onItemClick` as properties, probably with a nullable function type for the callback, those calls no longer fit: Kotlin callers cannot call a Kotlin property's setter by its method name. So every site turns into an assignment. I could keep thin setter wrappers on the adapters to avoid touching callers, but that would leave two ways to do the same thing. The same switch is also needed in the team paving, footprint, search and collection screens, so I'd rather convert all the callers now.

The behaviour has to stay the same. The adapter still gets the same list instance, so later page loads that fill that list still show up. The tab handlers still reset `mCurrentPages` and `mTotalPages` to 1 before reloading. The click lambdas still start `PaveDetailsActivity` or `DemandHouseActivity` with `paveId`. I still need to check whether assigning `datas` refreshes the view the way `setDatas` did. A test should switch between both tabs and confirm each list shows its own data. It should also tap a row in each tab and confirm the right screen opens with the item's id.